When the JSON stream breaks partway through a video's image field or its connection array, the video handler only logs the read error and carries on. The item is then written with an empty image or with only part of its links. A read failure should instead stop the list from being applied, so that the data is not left half-written and the next sync can bring it in cleanly.

At present, parseConnection and parseImagePhoto in VideoRemoteDataHandler catch IOException, log it with Log.d under DEBUG_TAG, and return normally. For parseImagePhoto that return value is "", which looks the same as a string value or a missing size key. For parseConnection the links are deleted before the array is read, so a failure midway can leave a video with no links or with only some of them. The caller has no way to tell that anything went wrong. I will keep the log line and rethrow the same exception, and I will add throws IOException to both signatures.

I am not removing the try/catch, because the debug log is still useful. The Javadoc for parseImagePhoto has to change: a read error no longer gives an empty string. The same change is needed in the other handlers with matching helpers, such as the gallery, news, sport and participant ones. Callers of these helpers probably declare or pass IOException on already, but I still need to check that. A test should feed a reader that fails partway through a list and assert that the list is not applied and that a later sync still brings the change in.